The ephemeral database exposes its face-makeup DAO under the name `getBlendDao`, backed by a field called `blendDao`, even though it returns `FaceMakeupAdapters`. The misleading name confuses callers. The accessor and its backing lazy should be named for face makeup, in both the abstract database and its implementation.

Right now `CocoEphemeralDatabase` declares an abstract `getBlendDao()` that returns `FaceMakeupAdapters`. The implementation backs it with a `blendDao` lazy built by `EphemeralDaoFactory(this, 5)` and casts the value to `FaceMakeupAdapters`. The "blend" name doesn't match the type, so anyone reading a call site would expect a different DAO. This is a pure rename, so the factory index 5 and the cast stay exactly as they are. The lazy keeps handing out the same instance. I'm renaming both the accessor and the field to `faceMakeupDao`/`getFaceMakeupDao` so they stay in line with each other.

The abstract method is renamed in the base class too. The `@Override` in the implementation would stop compiling otherwise. Every caller of `getBlendDao()` elsewhere probably needs updating, so I still need to search the project for it, including any reflective or string-based lookups. No behaviour changes. A test only needs to check that `getFaceMakeupDao()` returns a non-null `FaceMakeupAdapters` and gives back the same instance on repeated calls.